The SDK's warnings, as ThreeDS2Service.getWarnings reports them, each need a check result and a message. Today each check only has a getter function, and the message wording has no single shared home. Callers, including Java code, should be able to read both consistently.

The file has top-level functions getSW01Value through getSW05Value, each returning a Boolean. getSW05Value simply returns true. I want each check available as a property next to a compile-time constant holding its message, so getWarnings and any Java callers read values and wording from one place. A property named SW01Value would get a JVM getter named getSW01Value. That clashes with the existing function in the same file class, so I rename each getter with @get:JvmName to sw01Value and so on. I keep the functions, since other callers probably still use them.

Each property uses a custom get() that calls its function, so every read runs the check again and nothing is cached. The messages are const val, so Java sees them as static constants. getWarnings probably needs updating to use these. Tests should confirm each property matches its function and each message text is exact.